When a user picks or captures a photo on the home screen to make it square, the app still opens the old square-editing screen. Both entry points, the selected image and the newly captured image, should open the newer square editor so users get the updated experience.

Right now HomeActivity has two places that build an Intent to BeSquareActivity. One runs when a picked image produces a non-null uri. The other runs when a freshly captured image gives a non-null newImageUri. Both pass the image as the string extra "uri" and call startActivity. The need is only to change the destination. Both paths should open SquareActivityNew in the com.QuadeMex.PhotoEditor.activity package. I will write it with its fully qualified name so the class resolves whatever the file's imports are. The null checks and the "uri" extra stay exactly as they are.

I still need to check that SquareActivityNew is declared in the manifest and reads the image from the "uri" extra as a string URI. If it reads a different key, it will open with no image. I also need to check whether BeSquareActivity is launched from anywhere else. A test should pin down that both paths start SquareActivityNew with the expected "uri" extra.